The builder that turns a boolean function into a sum-of-products expression and collects the truth-table rows where the function is 1 has fallen out of step with the rest of the expression code. The factory now builds conjunction and disjunction under different names, and function definitions expose their parts under different field names. The builder needs to follow these so that minterm construction and truth-table evaluation compile and give the same results as before.

Today each minterm is built by chaining `factory.and` over the plain or `factory.not`-wrapped input nodes, and minterms are joined with `factory.or`. The row collector reads `function.body`, hands the definition to `solver.processDefinition`, and evaluates the composite against `function.context`. Elsewhere, conjunction is now a `PowerNode` built by `factory.powerNode`, disjunction comes from `factory.logicalOr`, and `FunctionDefinition` exposes `left` and `right` where it had `head` and `body`. `Inequality` and `Parenthesis` already expand to that form, so the builder should produce the same node shapes. I make a one-for-one swap: `powerNode` for `and`, `logicalOr` for `or`, `not` unchanged. The body is read from `function.right`, and that same node is passed as the evaluation context to `evaluateWith`. I still need to check that `evaluateWith` accepts the body in that role.

`processDefinition` has just become public, but I hand the definition to the solver through `solver.enqueue`. Probably that lets `solve()` handle it along its normal path and keeps its success check meaningful. I still need to check that `enqueue` accepts a `FunctionDefinition`. Nothing about the builder's logic changes otherwise. The index still walks down, the first symbol or minterm seeds the accumulator, and an empty result set still yields constant 0. A test should build expressions for a few small functions, such as xor over two inputs. It should check that the rebuilt expression matches the original on every input combination and that the collected rows are exactly the ones that evaluate to 1. It should also check that a function that is always 0 gives the constant.